The SVG exporter works, but several of its names mislead anyone reading it. The two private helpers named like yes/no checks actually return a style string, or null when a node is not drawn. The window parameter of the export entry point has an unclear name, and the computed size values carry leading underscores for no reason. I want these names to say what the values are, consistent with the naming cleanup in the grid, ruler and canvas code. The generated SVG must stay exactly the same.

Today `make` takes a `WindowNode` named `windowNodeAt`. It converts the window's pixel width and height to dp by dividing by the display density, adding 0.5f and truncating, and stores the results in `_width` and `_height`. Those go into the `width` and `height` attributes, while the `viewBox` keeps the raw pixel size. The title is HTML-encoded, and the root view node is passed as both root and parent to `emitSubnodes`. Further down, `isDrawable` maps an exact class name to a `StrokeStyle(...).svgString()` or returns null. `isContainer` does the same keyed on `node.id`, with `R.id.action_bar` as the listed case.

The problem is only the names. An `is` prefix promises a Boolean, yet the call site does `val style = isDrawable(childNode)` and then checks for null, so the result is really an optional style. I'll rename the two helpers to `drawableStyle` and `containerStyle`, the parameter to `windowNode`, and the locals to `width` and `height`. I'm not splitting each helper into a Boolean check plus a separate style lookup. That would repeat the same `when` twice, and the nullable-style shape already suits the single null check at the call site.

The renames are all inside one class and the helpers are private, so only call sites in this file need updating. I still need to search for every caller of `isContainer`, because its use is further down the file than the part I'm touching. The public parameter rename of `make` matters only if some caller passes it as a named argument `windowNodeAt = ...`. That would stop compiling, so I'll check callers of `make` as well. The new local `width` doesn't clash with `windowNode.width`, because the property is always qualified. Inside the string template, `$width` now refers to the dp local, the same role `$_width` had. The `viewBox` still uses `${windowNode.width}` and `${windowNode.height}`, so pixels and dp stay where they were.

Since nothing should behave differently, the useful test is a golden comparison. The same `WindowNode` with includeText on and off should produce byte-identical output before and after. That output includes the dp `width`/`height` attributes with their round-half-up behaviour, the pixel `viewBox`, and the escaped title. I'd also pin down that `drawableStyle` returns null for an unlisted class name and for a subclass name, so only exact matches are drawn.